The object that holds the background retry state has an opaque name, e_2. Readers of c_2 and of the dispatch code cannot tell what its thread-local flag and executing-retry tasks are for. The object should get a descriptive name so these call sites read clearly.

In c_2, any nonzero a builds a c_2 with a set to 0 and reads the thread-local flag e_2.e. It records the previous value, treating null as false, sets the flag to true, runs the call, and then restores the old value. DispatchRunnable's case 27 also reaches into e_2.c for the executing retry tasks. The name e_2 says nothing about its job, and the KDoc on c_2 repeats it, so the flag's meaning stays hidden. The object deals with background data retries, so I am renaming it BackgroundDataRetries.

I am not adding an alias or wrapper. Renaming the object keeps its fields, including the @JvmField a, so Java and Kotlin callers can still use the same field names. Every reference must move with it: the two uses in c_2, including the doc comment, and the fully qualified reference in DispatchRunnable. Other uses probably exist in the package, and I still need to search for them. Behaviour should not change, so existing tests of the flag save-and-restore should still pass once they are retargeted to the new name.